The credit request screen refers to the Kotlin runtime and the HTTP parameter builder through short, meaningless package and method names such as `f.b.b.Intrinsics`, `Intrinsics.a`/`b` and `d.f.a.a.a_2`. These do not match the real runtime library, and neighbouring screens import the same helpers from different packages. The screen should use the standard Kotlin runtime classes and methods, the shared parameter builder, and the shared string utility, exactly as the other activities do. Behaviour must not change: same requests, same dialogs, same null and uninitialized-property errors. It has to build against the real libraries and stay readable.

`Request_credit` imports `Lazy`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages named `f`, `f.b.b` and `f.d`, and calls them through single-letter methods. `Intrinsics.a(x, "...")` is the not-null check after `findViewById`, `getIntent()` and `getString`. `Intrinsics.a("<set-?>")` is the null-parameter failure in the setters. `Intrinsics.b("...")` is the uninitialized-property failure in getters such as `getSpinner` and `getSyncDialog`. `Lazy.a()` reads the lazily created preferences. The HTTP parameter holder is `d.f.a.a.a_2`, used as a field type, in its getter and setter, and in both background tasks. None of these names says what it does, and none of them resolves against the real Kotlin runtime.

The fix is to point every one of these at the real API. That means `kotlin.Lazy.getValue`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwJavaNpe` and `areEqual`. The static initializer should use `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. Each old call has to map by its role, not its letter: a two-argument `a` is the expression check, a one-argument `a` on a setter or on `params` is the NPE throw, and `b` is always the uninitialized-property throw. The two `Intrinsics.a` calls that compare `response[0]` with `"200"` are equality, so they become `areEqual`. Getting one of these wrong would change which exception is thrown. The companion changes to `Setting` and `Base_activity` use exactly these replacements, and `Base_activity` now extends `AppCompatActivity`. I should follow the same pattern so the three activities stay consistent.

For the parameter holder I could give `d.f.a.a.a_2` a local alias. But `Setting` already moves to `app.http.client.params.HttpParams`, so I use that class here too and keep a single definition. Its add method is still called `a(key, value)`, and I leave those calls alone, since renaming them belongs to the class itself. Likewise, `StringUtils` is imported here from `app.common.util.ext` and in `Setting` from another package. Both should use `app.util.StringUtils`, and I need to confirm that `showMessage` keeps the signature this file calls.

The explicit `(CharSequence)` casts on `setTitleText`, `setConfirmText` and `setContentText` are noise once the code reads as normal Java, because those dialog methods take strings. I can drop them there. The cast in `setError` on the `EditText` goes to a `CharSequence` parameter anyway, so it can stay.

The control flow in both `doInBackground` methods must stay the same, including every `throw null` after each throwing intrinsic call, so the compiler still sees those branches as terminating. `Reflection.property1` takes a `PropertyReference1Impl`, so the array element needs a cast where the old generic call did not. `sharedPrefsOf` should return the same `SharedPreferences` as before, now through `getValue`. Other files probably still import from the `f` packages or from `d.f.a.a`, and they need a look so nothing is left pointing at classes that no longer exist.

A test should show that behaviour is preserved. Passing null to `setHttpParams` or `setWalletId` should still throw. Calling `getSpinner` or `getSyncDialog` before `onCreate` should throw an uninitialized-property error that carries the same property name. `isValueValid` should return false for an empty field and true otherwise. Both tasks should still post `password`, `id` and `login_session` through the shared parameter class. The main check is simply that the activity compiles and launches against the real Kotlin runtime.